SystemParamHelper repeats the intercompany app's business-app id as a bare string literal ("0Z3C0V97O7VT") in both getBooleanParam and getObjectParam. Other helpers in the module do the same with this id and the general-ledger id. Scattered copies are easy to mistype or let drift apart. The id should come from one shared place, and parameter lookups must behave exactly as they do today.

Today both lookups build an AppParam with the literal "0Z3C0V97O7VT", view type "10", the org id and 0L. They pass it to SystemParamServiceHelper.loadAppParameterFromCache and wrap the call in ThreadCache under a CacheKey. The boolean path parses the result with Boolean.parseBoolean, so "1" yields false, and it falls back to defVal when the result is null. Nothing is functionally wrong. The problem is the duplication: the same opaque id sits in two methods here, and the module's other helpers probably do the same.

I'll use an existing id constant from the constants package, kd.fi.ict.constant. Because this is a system-parameter call, I'll take IctConstants.ICT_BIZAPPID rather than the BillParamConstant ids that the bill-param and permission helpers are moving to. I still need to confirm that ICT_BIZAPPID holds exactly the same value, or the lookups will quietly return null and fall to defaults. Cache keys don't include the app id, so they stay the same. A test should check that getBooleanParam and getObjectParam return the same values as before for a known org and parameter key.